The content-list item class has field names that don't match what the fields hold. `objectFormat` holds the content kind and `largeName` holds the thumbnail URL. `altName` is the large image URL, and `compressed` means the item is protected. `selected` means the item is a movie, and `hidden` means it has a raw file. Anyone reading the camera list parsing or the PTP session code has to rely on comments to decode them, and mistakes are easy. I want each field and each info-building method named for what it represents, with behaviour left exactly as it is.

Today the item object carries fields whose names look borrowed from some other meaning. The JSON parser fills `objectFormat` from contentKind and `largeName` from thumbnailUrl. It fills `altName` from largeUrl, `originalName` from the decoded uri, and `compressed` from isProtected. For a movie, an original with an empty stillObject sets `selected` and fills `thumbName` and `thumbPath` with the file name and URL. That means "thumb" really means the movie file. In the same way, `hidden` with `largeName2` and `largePath` describe the raw file, and `writable` with `fileName` and `filePath` the non-raw file. `creator` is the createdTime string and `modified` is the created date. Only the trailing comments say any of this, and the session code reads as if `selected` were a UI state.

This is a pure rename: contentKind, thumbnailUrl, largeUrl, uri, isProtected, hasMovie with movieName and movieUrl, hasRaw with rawName and rawUrl, hasFile with fileName and fileUrl, createdTime, createdDate. I also rename `createThumbInfo` to `createMovieInfo` and `createLargeInfo` to `createRawInfo`, so the callers in the session say what they mean. I'm keeping the describe helper, the format codes 0x300B, 0xB101 and 0x3801, and the parcel write order as they are. Name, the protected flag as an int, format, the created time string, then size must stay in that order, or anything reading the parcel breaks. One detail: the field `isProtected` now shares its name with the anonymous info's `isProtected()` method. Inside that method the bare name resolves to the outer field, so it still returns the flag, but it is worth a careful read.

Every user has to move with it. The list parser assigns all of these fields. In the session, getObjectInfo, the name lookup, the transfer source choice and the raw streaming path all read them, and their comments talk about "selected", "thumbnail" and "large or hidden", which need rewording. The hidden/hasRaw and writable/hasFile assignments live further down the parser and probably need the same treatment, so I'll search for every old name rather than trust the obvious spots.

Behaviour should be unchanged, so the useful tests compare before and after. A movie item should still report format 0x300B and the movie URL whatever the handle's high bits are. A still with a raw file should give 0xB101 when a high bit is set and 0x3801 otherwise. The parceled bytes should be identical for the same input, including a missing isProtected, which counts as false.